The server-response callback in the second new-operator screen names its two parameters `resultadoObtenido` and `csul`. The second name means nothing to a reader. The callback branches on the first value ("guardado", "datos", "codigoPromocion") and reads the second as the reply payload, but the names hide that. Anyone reading the save, data-load or promo-code paths has to work out which argument is which. The parameters should get clear names for their roles, and the inline comments should match them. Behaviour must stay exactly the same: the same branches, parsing, toasts and navigation.

Today `despuesDeConsultar` takes two strings. The first picks a branch: "guardado", "datos" or "codigoPromocion". The second carries the server's reply. In the save branch that reply is rejected if it equals "E01". Otherwise it is parsed with `Integer.parseInt` and must be greater than 0. If `medio` is below 2 and `validado` is not 1, a dialog is shown. In every other passing case the reply goes to `siguiente` together with `nombre`. Any failure shows the "ERROR EN EL GUARDADO: " toast with the reply appended. In the data branch, a reply other than "no" is split on ">" and the pieces fill `marca`, `placas`, `unidad` and the other fields. In the promo branch, any reply other than "no" starts a second request with "nv" set to "2" and the incoming "id" extra.

The problem is only readability. `resultadoObtenido` ("obtained result") sounds like the payload, but it is really the request tag. `csul` is just opaque. That inverted meaning is a trap. I'll rename them `tag` and `msg`. These names match what each parameter does, and they are short enough to keep the long nested conditions readable. One existing comment says the folio comes from the "id" extra and "not csul". It has to say `msg` too, or it will point at a name that no longer exists.

I considered renaming the method or turning the tag strings into constants. I'm not doing either. The method is an override, so its signature belongs to whatever `ActivityCibox` or the callback contract declares. Renaming it would spread to every activity. Parameter names in an override are local, so changing them cannot affect callers. The tag strings must keep matching the values passed to `ConsultaServidor` elsewhere in this activity, so I leave those literals alone. The sibling third screen gets a similar cleanup of throwaway local names in the same pass. It is independent of this file.

Edge cases should be untouched, and I'll check that every use is renamed consistently. A missed occurrence would not compile, which helps. The trickier risk is swapping the two names in a comparison, because that would compile. So I'll check that every `.equals` on "guardado", "datos" and "codigoPromocion" is on `tag`, and every "E01", "no", `parseInt`, `split` and toast concatenation is on `msg`. The data branch still indexes up to `datos[6]` without a length check, and I'm not changing that here.

Tests should feed each tag through the callback and pin down what happens. For "guardado": with "E01", non-numeric text and "0" it shows the error toast, and with a positive number it reaches `siguiente` or the validation dialog, depending on `medio` and `validado`. For "datos": a seven-field reply fills the views. For "codigoPromocion": "no" does nothing, and anything else sends the follow-up request. Outcomes before and after the rename should be identical.